When topping up super points fails with anything other than an HTTP error, such as a network timeout or parsing failure, the screen stays stuck on its loading state and the user gets no feedback. These failures should stop loading and show the usual generic error message.

The error callback for topUpSuperPoint2 only reacts when the throwable is an HttpException. In that branch it looks at the status and updates the view, falling back to the "Oops, Something went wrong, Please try again later" message. Any other throwable, which is probably a connectivity or deserialization failure, is only logged. The view's loading indicator is never turned off in that case, so the user is left waiting with nothing to act on.

I'll add an else branch that mirrors the generic fallback. It calls setLoading(false) on the view from VaultRequestPresenter.getView(presenter) and shows the same message text, so users see consistent wording. I'll also update the class comment, which currently says non-HTTP throwables only get logged. The existing logging of the throwable probably happens before the type check, so it stays as it is, but that still needs a look. A test should pass a non-HttpException, such as an IOException, and check that loading is cleared and showError receives exactly that message. HttpException handling should stay unchanged.